The search popup in the F activity has three problems. When recommendations are added below an existing result list, the popup shrinks by the height of the empty-result tip, even though that tip was never shown. In portrait, the grow/shrink animation starts from the wrong horizontal point, so it does not come from where the user tapped. When the activity is destroyed, its background tasks keep running. The popup should size correctly, animate from the tap point, and stop its work when the screen closes.

Right now the recommendation path computes allHeight as measureHeight(rstView) minus emptyHeight every time. That subtraction only makes sense when there was no list and the not-found tip had reserved emptyHeight. When content is true, the list is already counted in the layout height and no tip space was reserved. Subtracting emptyHeight in that case undersizes the popup. I'll subtract it only when content is false, the same way the sibling activities gate it on their own content flags.

In the portrait branches, left stays 0 and the parent probably centres the popup. That puts its left edge at (screenWidth - params.width) / 2, not at screenWidth - params.width. The pivot should be clickX minus that centred offset. The current formula skips the halving, so the pivot lands too far left, or even goes negative. The same expression appears in all four status blocks, so every copy needs the fix. I'm keeping leftMargin at 0 because the centring is handled elsewhere.

onDestroy currently does nothing beyond super, and cancelTasks only cancels initTask. installTask can outlive the activity and call back into a dead one. I'll cancel installTask in cancelTasks and call cancelTasks from onDestroy. The B and D activities also unregister a download receiver on destroy. Whether F registers one still needs checking before I add the same call here. Tests should pin three things. With a list present, adding recommendations grows the popup by the full measured height. With no list, it grows by that height minus emptyHeight. In portrait, the pivot for a centred popup equals the tap position relative to the popup's left edge. Finally, both tasks should be cancelled after destroy.